Many tests each carry their own copy of the code that opens the sliding menu and picks an entry. Each copy hard-codes which plane's list to search, and some copies fail silently when the entry is missing. Tests should open a menu entry in one consistent way, with a clear failure when the entry is absent, whatever plane the menu shows.

Today the local menu helper in InfosClubTest logs in as jmartin, clicks BTN_menu, and walks ZR_plan2 comparing each row's ATT_text with the wanted entry. It selects every match and returns WDContexte.getFenetreCourante(). If nothing matches, it returns whatever window is current, and the test fails later for a confusing reason. The same loop is repeated in several other tests, with ZR_plan1, ZR_plan2 or ZR_plan4 chosen by hand depending on who is logged in.

I'm moving this into a shared Appli.menu(fenetre, entree). It tries ZR_plan1 through ZR_plan4 and searches only a looper that is displayed (estAffiche). It returns the window that is current after the first match, and throws an AssertionError naming the entry and the window when there is no match. That way no caller has to know which plane applies.

Here, menu keeps its login and simply delegates to Appli.menu. The WDBouton and WDContexte imports are no longer needed here. WDZoneRepetee stays, probably because other code in the file uses it.

The existing InfosClubTest tests should still reach the same windows. A test could also check that asking for a missing entry raises the assertion.